The privacy screen binding gives no access to the edit label in the fragment's layout. Code that wants to show, hide or react to that label has to look it up by hand. The binding should expose the label like its other views, typed as a plain TextView. It also needs to clear the label's layout tag so later binding passes stay consistent.

The binding constructor asks mapBindings for 10 slots. Its own comment says that count must exceed the highest slot in viewIdMap, which is currently 9. The private constructor then casts fixed bindings indices into the base constructor's parameters, including ThemeTextView at 8. It clears tags on svRoot and the toolbar before calling setRootTag and invalidateAll. The edit label is not collected at all, so the base class has no field for it.

I'll give the label slot 10. The count passed to mapBindings then has to go to 11, or index 10 falls outside the array. The cast at that slot is android.widget.TextView, and it goes last in the argument list. That position must match the new last parameter of the base FragmentPrivoRaBinding constructor, which probably needs the same update, along with a tvEdit field. viewIdMap, or the layout tag the label is mapped by, probably also needs a look so that slot 10 gets filled. After the other tag clears I'll set tvEdit's tag to null. A test should inflate the fragment and check that tvEdit is non-null and is the intended view.